The report page is wired to the wrong view-model API, so it does not work. It takes top and bottom margins that the report logic never uses and calls a refresh entry point and flow names that do not match the shared report view model. Saving the chosen report image type also goes through a general settings call. The page should load each day's report within a minimum and maximum year, show the summary and day-record data correctly, and persist just the image-type choice.

Right now ReportPage takes topMargin and bottomMargin and passes them to viewModel.refreshReport inside a LaunchedEffect keyed on date and reportType. The content reads longestTimeTitleFlow, longestReadDurationFlow and visibleDayRecords, and the image-type callback calls saveAppSettings. The shared helper loadReportDay already takes a BaseReportViewModel, a year range and a date. When the view model is a YearRangeReportViewModel it sets startYear and endYear before starting the load, which now goes through init with a kotlinx LocalDate. The margins are layout values, not report parameters, so they should not be passed in at all. I will replace them with minYear and maxYear and have the effect call loadReportDay. I prefer this to a separate year-setting step in the page, because the helper already sets the years before it loads, so the first load uses the new range.

The effect stays keyed only on date and reportType. The year bounds are read when it launches, so a change to the range alone will not reload the report. I am keeping that and updating the comment to say so. The flows become summaryLabelFlow, summaryDurationFlow and dayRecord. dayRecord is collected with an initial value of null, so starRecords can still be null before the first emission. The callback changes to setReportImageType. Callers of ReportPage must now pass a year range, and that still needs a look. A test should check that a year-range view model gets startYear and endYear set before the first load for a given date, and that changing the date reloads the report.